When the SDK is initialized and signed in, nothing keeps the app's process in the foreground. The system can kill the process whenever it likes, and then incoming calls and registration stop without notice. While the SDK runs, it should hold a foreground service with the ongoing notification. If the system kills the process and restarts that service, the SDK should come back into the foreground on its own. Tearing the SDK down should release the service again, so nothing stays pinned once the SDK stops.

Today `Instance` starts the SDK with `start(...)` on the application context (or the given context if that is null) and sets up preferences. Teardown only calls `stop()`, clears the state and resets `Preferences`. Nothing ties the process's lifetime to the SDK's. There is already a `ProcessServiceManager` that binds services with a `ServiceRestartPolicy`, and there are service classes built on `ServiceBundle.ServiceBase`. So I can add a small `SdkService` that extends that base class and reuse the existing machinery, rather than building a separate foreground service with its own notification handling.

In the initializer I compute the app context once and start the SDK with it. Then I build a `ComponentName` for `SdkService` and bind it through `ProcessServiceManager.getInstance(appContext)` with `AttemptRestart`, which lets the sticky service be bound again after the system restarts it. I keep the component in a static field, `sService`. Teardown can't rely on a context being passed in, so it uses `AndroidUtil.getContext()` to reach the manager. It unbinds only when `sService` is non-null and then clears the field, so a teardown without a prior init, or a second teardown, does nothing. I still need to check the manifest declaration for the service and that the base class really runs in the foreground and returns `START_STICKY`.

The test should sign in and then assert that the notification at `ProcessServiceManager.DEFAULT_NOTIFICATION_ID` carries `FLAG_FOREGROUND_SERVICE`. Next it tears down, cancels all notifications, creates the service as the system would, and calls `onStartCommand` with a null intent. It should check that the result is `START_STICKY` and that, after idling the looper, the foreground notification is back.